The LOGFONT face-name handling in TpExifDef hardcodes 32 in its reset, read and write loops, while sibling code elsewhere uses bare numbers for pen styles and matrix indices. The face-name length should come from one named definition, so the loops can't drift apart and readers know what the number means.

The font structure in TpExifDef has three loops over lfFaceName. One clears it, one copies it out of a byte array at pos, and one writes it back while advancing pos. Each loop uses a literal 32. That number is the Windows LF_FACESIZE, the fixed size of a LOGFONT face name. If one copy were ever changed without the others, the serialized layout would shift and every field after the name would be misread. I'll make all three loops use LF_FACESIZE. I still need to check that it exists in TpExifDef and equals 32, and that the lfFaceName array is allocated with that size, so the byte layout stays the same.

This is part of a wider cleanup. In TpExifManager, pen styles 0 and 2 become PS_SOILD and PS_DOT, and BitmapView uses Matrix.MTRANS_X and MTRANS_Y in place of indices 2 and 5. Behaviour should not change. A round-trip test should serialize a LOGFONT with a full face name and parse it back, checking that every byte and the final pos offset match.